On the "search more products by type" screen, when the next page of results cannot load, either because there is no connection or because the request fails, the loading row stays at the bottom of the list and paging gets stuck or skips ahead. Scrolling again should cleanly retry the same page, with no leftover spinner.

Right now, when paging triggers the load-more path and showDataOrNoInternet reports no connection, nothing is undone. The loading row, probably a null entry appended to mProductCategoryListInfos, stays in the list. The page counter, probably bumped before this call, stays advanced. isLoading, which per the existing comment means paging is allowed, is never reset. In the offline branch I remove the trailing entry, call notifyDataSetChanged, decrement PAGE_SIZE and set isLoading back to true. I still need to confirm that this path always appends the footer first, because the removal in that branch is unconditional.

The failure callback already re-enables paging and steps PAGE_SIZE back, but it leaves the footer in place. It also never steps below 1, so a failure on page 1 probably retries page 2 if pages start at 0. There I remove the last item only if it is null, so real results are never dropped. I also lower the floor to 0. Tests should check that failing offline or on a request removes the spinner, keeps the results, and requests the same page again.